Several Robolectric tests of the :bg process each carry their own copy of the same setup and plumbing. The app service test, the Taildrop test and the Tailscale test all repeat it. The copied parts are: pretending to be the :bg process and holding it alive, writing config.json, setting up BgControlProvider, making named calls on a worker, turning the main looper while starting any requested BoxVpnService, attaching the UI's event pipe, and reading a Robolectric pipe that blocks at end of file. The copies drift and are tedious to keep in step. These tests should share one implementation, so that a fix in one place applies to all of them.

Today the app function service test does everything for itself. In setUp it sets ProcessShadow.processName to the :bg name, takes RuntimeEnvironment.getApplication(), calls BgLifecycle.hold() so the idle process does not end itself, writes config.json through Files.write, and builds the provider with Robolectric.setupContentProvider under EmptySentinel.authority(app). Its call() wraps Start.callProvider in Start.onWorker. Its host() runs a FutureTask on a "binder" thread. Until the task finishes or 30 seconds pass, it idles the main looper by stepMs and builds BoxVpnService from any started-service intent aimed at that class, then unwraps the ExecutionException. It also has a static tail() wrapper that loops past zero-length reads. The pipe test builds its pipe by hand and passes the write end plus a Binder token to uiAttached. TaildropTest and TailscaleTest hold near-identical copies of the same setup.

The cause is plain duplication and nothing deeper. I want one test helper in com.zallabex.lxbox that owns these pieces: the held :bg app, the provider, call(), writeConfig, host(app, stepMs, work), openPipe(provider, token) and tail(). Each test then delegates to it. One smaller option is a shared abstract base test class. It fits poorly because the tests live in different packages, some in unnamed and some in the appfunctions package, and static helpers imported directly read more naturally. The helper can also offer startVpn for the Tailscale test.

The trickiest point is call(). The old version closed over the test's own provider field. A static call(method, json) needs some way to know which provider to use, so the helper records the app and provider when provider(app) runs. Each test must therefore call BgTestHost.provider(app) in setUp before its first call, and this file does so before setHasTun. The app field becomes final and is initialised from heldBgApp(). That happens at construction time, which is before @Before runs. Inside the Robolectric sandbox the application is already available at that point, and the process name is set before getApplication() is called, so the order is the same as before. Holding BgLifecycle stays as it was. The helper's comment says the hold lasts to the end of the test process, so later tests are not killed by a queued idle check.

host() must keep its behaviour. It should still use the caller's stepMs on every step, because this test changes stepMs to 10 partway through, so I pass stepMs in on each call instead of capturing it once. It should also still rethrow the cause of a failure. Keeping the 30-second deadline and the start of BoxVpnService as they are avoids any change in timing.

For the pipe, openPipe should return the read end and keep the write end handed to the provider under "pfd", with the caller's binder as "token". The UI thread in requestApiIsAnsweredByTheUiOverTheEventPipe then reads through BgTestHost.tail on that read end. The local tail and the local pipe setup both go away, along with the imports they no longer need: Intent, BoxVpnService, Files, FutureTask, RuntimeEnvironment, ShadowLooper, BgLifecycle and EmptySentinel.

There is nothing new to test in behaviour here. The existing tests are the check: setHasTun at setup, the cancellation case, and the pipe round-trip must all pass unchanged in all three files. If they do, the shared helper reproduces the old setup exactly.